When a player opens a clue's or a book's web content, the web screen has no idea which book or clue it belongs to, so it cannot act on the right level. Also, going back to the secret-word list leaves the unlock screen open on the back stack. Both should work properly.

The unlock screen starts the web screen from two places. One opens a clue's content and the other opens a book's content. Each intent carries only the URL and the share flag, so the receiving activity cannot tell which level or clue it is showing. The other launch points into the web screen need to pass the same data: the secret-word detail fragment and the question view holder. They send "bookNumber" as a literal key, and the question view holder also sends "clueNumber". So I add mBookNumber, plus mClueNumber for the clue case, to both intents using ARG_BOOK_NUMBER and ARG_CLUE_NUMBER. Those constants probably hold the same strings as the literals, and I need to check that, or the web activity will read the wrong keys. The book intent has no clue number, so the web side has to treat a missing clue as book-level content.

The listener that broadcasts "goToSection" with position 1 switches the main screen's tab but leaves this activity running. Calling finish() after the broadcast makes the user land on that section directly. A test should check the extras that arrive for both intents and that the activity is finishing after the broadcast.